Several Robolectric test classes each declare their own private helper that lets 300 ms of the main looper's clock pass, and the shared tap helper repeats the same call inline. The copies can drift apart and clutter the tests. The wait should live in one place, shared by every test that needs animations and delayed posts to run.

Right now OrderFragmentTest and OrderListFragmentTest each define a private frames() that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(300)). AppTestSupport.tap does the same idle inline before performClick, so that taps land outside the app's 200 ms click debounce. ConsumerWebActivityTest.tapTip also runs that idle by hand before clickText. I'll put a single frames() on AppTestSupport with a short doc comment and have tap call it. The two fragment tests can then import AppTestSupport.frames and drop their private copies. Their Looper and Duration imports become unused and can go.

Making the helper public on AppTestSupport is better than keeping a test-local copy, since that object already holds idle, find and texts. In tapTip I'll drop the inline idle. Whether its clicks still land 200 ms apart without that wait needs a look, because clickText may not pass through tap. No new assertions are needed: the existing fragment tests already cover the behaviour and should keep passing unchanged.